The screens in app.ui3 do their null checks on lambda receivers, and their string and slot equality tests, through helpers on e4.k_2 whose names (f, a, c) say nothing. Anyone reading the password form, the composer hash checks or the scope guards has to look up what each call does, and the comments have to name the same opaque calls. These call sites should use the standard Kotlin runtime checks for parameter non-null and equality, named for what they do. Behaviour must not change: the same screens, validation messages and enable rules.

This file routes two kinds of checks through e4.k_2. Each composable lambda body starts by calling e4.k_2.f on its receiver, the GlassCard, BrandBackground and PullToRefreshBox scopes, with a "$this$..." label. The password section then uses e4.k_2.a twice: the mismatch message "Passwords do not match" appears only when the confirmation is non-empty and e4.k_2.a reports the confirm and new values as unequal, and canSubmit needs n4.g.r0 false for the current value, a new value of at least 6 characters, and e4.k_2.a true for new and confirm. The layout code also uses e4.k_2.a to compare composer.K() against columnHash and boxHash before it calls c.b_2.s.

The problem is readability, not logic. The name e4.k_2 is unclear, and so are single-letter methods where one is a non-null guard and the other an equality test. The call sites read as a receiver check and an equals, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Even the comments here say "whenever e4.k_2.a returns false", so they describe the code through the same opaque name.

I mean to import Intrinsics once and call checkNotNullParameter where e4.k_2.f stands and areEqual where e4.k_2.a stands. I keep the argument order and the label strings exactly as they are, and I change the comments that name the helper to name areEqual. I could write a local wrapper or use Objects.equals, but the standard Kotlin runtime names are the ones the rest of the Kotlin-backed code already speaks. Leaving e4.k_2 in place and only adding comments would keep the indirection. My mapping, f to checkNotNullParameter and a to areEqual, is an inference from how each call is used, so I still need to look at e4.k_2 to confirm that f throws on null with the given name and that a is null-tolerant equality. If either differs, the swap would change behaviour.

Nulls are the edge case. composer.K() can probably return null or some sentinel slot value, so the hash comparison has to accept a null on either side without throwing, which areEqual does. The receivers should never be null in practice, but the guard still has to fail in the same way if one is. The string comparisons cast getValue() results to String, so a null state value would reach areEqual and must not crash it there.

The same replacement has to happen across the sibling screens in app.ui3. AccountSecurityLambda has the PIN mismatch check and canSave for lengths 4 to 6. The registration validation uses it to add "password_confirmation". SupportTicketContent and WalletContent have the "p" padding guard and the hash checks, and WalletContent also calls e4.k_2.c on the error string, which becomes Intrinsics.checkNotNull. Each file needs the import. Other files in the package that use e4.k_2 still need a search so the convention ends up uniform.

Tests should pin the existing rules. An empty confirmation shows no mismatch text, a typed, differing one shows "Passwords do not match", and a five-character "abc12" keeps submit disabled whatever the confirmation. On the PIN screen, "1234" with confirm "12" gives "PINs do not match", "1234" with confirm "1234" allows saving, and "123" or "1234567" does not. A null receiver passed to one of these lambdas should still throw.